When the start screen is recreated, for example after a rotation, it ends up with two globes in its globe area. The activity adds its fragments again on top of the ones the fragment manager restores. After recreation the screen should show exactly one globe, and the email the user already typed should still be there.

Right now ActivityStart's onCreate always creates new FragmentGlobe and login fragment instances. It then runs a transaction that adds fGlobe to flGlobe and fLogin to flPlaceholder, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragments into those containers, so a second globe gets stacked in flGlobe. The activity's fields also point at fresh, unattached instances, and changeTo and current then work on fragments that aren't on screen. The fix is to run that transaction only when there is no saved state. Otherwise I fetch the restored fragments by container id. The placeholder can hold something other than the login fragment, such as the set-password one, so I only take it as fLogin when it really is a FragmentAuthorization.

The test builds ActivityStart with setup() and types an email into etEmail. It then recreates through the ActivityController and asserts two things: flGlobe has exactly one child, and etEmail still holds the same text. The email check confirms that the restored login fragment is the visible one, with its view state intact.